When sending a gift fails, the error callback gets only the exception's message text. Callers need the server's failure code when the backend rejects the request, so they can react to specific failures such as low balance. Today they have nothing stable to check against.

Right now the subscription on sendGiftObservable passes `it.message ?: ""` to function1 whenever an error arrives. A backend rejection probably arrives as a FailResponse.FailException that carries a response with a code. Its message is display text, not that code. So callers of function1 cannot tell one server error from another. I want to pass the response code when the error is a FailException, and keep the old message-or-empty fallback for network errors and other throwables. A safe cast with a chain of elvis fallbacks does this without changing the callback's signature. I could add a second callback parameter just for codes, but that would touch every call site. Keeping one string parameter stays compatible.

I also need to import FailResponse here. The callers that read the string probably need updating to compare against codes, and some may currently show it as toast text. A null response or a null code should still fall back to the message. A test should check three cases: a FailException with a code passes the code, a FailException without a code passes the message, and a plain exception passes its message or an empty string.